The "select product" click handler in the LorreTec list cannot build or work reliably. It reaches the fragment through a chain of synthetic outer-instance fields on a casted listener, and it calls opaque fragment-manager methods. Make selecting a product notify the registered listener and then close the list screen, using ordinary, readable code.

Right now onClick casts adapter.listener to LorreTec_List_Fragment.DealsCallback.ItemListener and walks this$1.this$0 to find the fragment. It then reads fragment.productSelectListener and fragment.deals, and pops the screen with P().b0(). That only works while the listener is that exact inner class. The fragment now assigns a plain anonymous ItemActionListener to adapter.listener, so the cast would throw. The listener type and field are also now named OnProductSelectedListener and productSelectedListener.

I'll take the fragment straight from adapter.fragment and the product from adapter.deals.get(position). Then I'll call getSupportFragmentManager().popBackStack(), which matches how IntroFragment now pops. I keep the null check, so a click does nothing when no select listener is set. I still need to confirm that the adapter actually exposes fragment and deals fields and assigns them. A test should check that a click passes the item at that position to the listener and pops the back stack once.